In the contract employee selection list, two problems show up. When "select all" is on and more employees load, people who are already selected get added to the selection again, so counts and submitted lists contain duplicates. Also, rows without a name or operating center sometimes show another employee's name or center text. Each person should be selected once, and blank fields should appear empty.

When the adapter receives a new employee list and isCheck is true, it calls selectEmployeeList.addAll(this.employeeList). The comment says plainly that every held employee, old and new, is appended again. On a refresh or load-more, this.employeeList already holds the earlier entries, so anything selected before gets a second copy. The fix is to loop over this.employeeList and add each FactorySelBean only when selectEmployeeList.contains(bean) is false. I could swap the list for a set, but selectEmployeeList is probably read by position or passed elsewhere as a list, so I keep the type and the order. contains relies on FactorySelBean's equals; if it doesn't override it, this is identity-based, which is enough here because the old entries are the same objects. That is worth checking. The contains check inside the loop is quadratic, which should be fine at list sizes like these.

The second bug comes from view recycling. The name and the "运营中心：" text are set only when the value isn't empty, so a reused holder keeps the previous row's text. Adding else branches that set an empty string clears it. A test should check that select-all followed by a second list update leaves no duplicates in the selection, and that a recycled row with an empty name or center_name shows blank text.